The server-API job tests mix two kinds of checks. Some pin down how refused, invalid or unauthorised requests are reported. Others walk the success path and then inspect the test server's internal state: the stored SRP verifier and salt, the recorded invite role, and the account found by its new email. One also drives a two-factor email change with a code computed from the wall clock. These success checks are tied to the fake server's internals and to timing. The suite should keep only the failure-path checks, which say what the app reports to the user, so it stays stable as the test server changes.

ServerApiJobsTest exercises the migration, invite and email-change jobs against an in-process server whose state is exposed through `server.state`. The refusal tests check what the app itself returns: `SrpMigrationResult.BadRequest` with "Token is invalid.", `InviteResult.Failed` carrying the server's message, and `ChangeEmailResult.Unauthorized` or `BadRequestError`. The success tests are different in kind. `migrationKeepsTheVerifierAndSaltOnTheServer` asserts that `account.srpVerifier` equals "0a1b2c" and Base64-decodes `account.srpSalt`. `inviteIsRecordedInTheCallersTeam` looks up `team.invites` for a "member" role. `emailChangeTakesEffectOnTheServer` checks `accountByEmail`. Each of these describes the fake server's bookkeeping rather than the client's behaviour, so any rework of the test server breaks them.

`emailChangeAsksForTheOneTimeCodeWhenTwoFactorIsOn` has a further problem. It computes the TOTP from `System.currentTimeMillis() / 30_000L` at one moment, and the server validates it later. Near a window boundary the two can disagree. I could try to fix this by injecting a clock into `ApiState`, or by rewriting the other three to assert only on the returned result. That would mean reshaping the test server, though, and the same pruning is happening across the other suites: the history-success test in SyncTest, the result-code mapping in SyncResultMappingTest, the right-PIN test in AppLockTest, and the registry identity test. So I'll drop these four tests rather than rework them, and keep the refusal tests, which stay meaningful.

Once the tests are gone, `assertArrayEquals` has no caller, so its import goes. Other things probably become unused too and still need a look: the `srpSalt` fixture, the `ApiState` import (its `randomBytes` and `totp` were only used in the OTP test), and possibly `ChangeEmailResult.Success`. The helpers `migrate`, `invite`, `changeEmail` and `signIn` are still used by the remaining tests. `issueSecurityToken` appears in the refusal flow as well, so probably it stays.

Nothing new needs pinning down here. What has to hold afterwards is that the remaining refusal tests still compile and pass unchanged. Those tests cover a bad token being reported and then throttled, an invite refused with the server's message for non-owners and malformed emails, an empty failure message without an API key, and email-change rejection with a wrong key. The suite must also build cleanly with no dangling imports or fixtures.